Two playback bugs need fixing. In the downloads tab, deleting one card shifts the cards below it up, but tapping a shifted card can start the player with the wrong post, because the tap still uses the row it was first shown in. After the pre-roll ad, the ad screen stays open underneath the player. Pressing back from the player then lands on the ad instead of the details page, and a late closing callback from the ad can open a second player. Tapping a card should always play that card's own post, and once the ad hands off, it should be gone.

In DownloadAdapter, the click listener on each card's container captures `position` from bind time and passes `posts.get(position)` to PlayerActivity. The overflow delete path already reads `holder.getAdapterPosition()` at click time. A comment in the code even notes that the two paths disagree. After `notifyItemRemoved`, the holder below is not rebound, so its captured position is stale. Tapping it either plays the wrong post or indexes past the end. The fix is to read the adapter position at click time in both paths, and to ignore the click when it is `NO_POSITION`, which happens while the list is mid-change. The delete path gets the same guard. FavoriteAdapter has the mirror-image problem: it binds with `getAdapterPosition()`, which can be `NO_POSITION` while updates are pending. Binding should use the position parameter instead, clicks should guard the same way, and the database should be closed after the delete.

In VideoAdActivity, `playCartoon` starts PlayerActivity and never finishes the activity. That leaves the ad in the back stack, and any further ad-closing callback starts another player. Returning early when the activity is already `isFinishing()`, and calling `finish()` after `startActivity`, fixes both problems with one flag. I prefer this to adding a separate boolean because the activity's own lifecycle already records that the handoff has happened.

The download test needs two cards so that the deletion actually shifts a row. Besides the real post's file, I add a second finished file, "Bolt elvaren.mp4", that has no post in the database. It is marked in the DOWNLOAD prefs so it is listed by file. Its post will have a null ID, so I click whichever holder holds the database-backed post and check that the player gets that post's file path. Then I note the post at index 1, delete the first card through its overflow menu, and tap the second holder, which was not rebound. The started intent's post must match the noted post's name. Deleting the second card must then remove both files and leave `MainActivity.downloads` empty.

The ad test should assert that the ad activity is finishing right after it launches the player. Then it calls `vastDismiss()` again and asserts that no further activity is started, which covers the late-callback case.